MessageFragment sets its LoadDataLayout state with bare integers: 10 when a load starts, 11 on success and 13 on failure. A reader cannot tell what these numbers mean without looking inside the widget, and a wrong value is easy to miss. The fragment should name the loading, success and error states so the code reads clearly and matches the other fragments that use this layout.

In loadData, onStart calls loadDataLayout.setStatus(10), but only when tag is true. A pull-to-refresh passes false, so only the refresh header shows progress. The failure callback finishes the refresh and then sets 13. messageFecthSuccess sets 11 before finishing the refresh and updating the view. The javadoc on loadData says "status 10", which only makes sense if you already know the widget's codes. LoadDataLayout in com.library.widget.view probably exposes LOADING, SUCCESS and ERROR constants for these values. I will import the class and use those names in place of the literals, and reword the javadoc to say LOADING.

I don't want a local enum or private constants in this fragment. That would copy the mapping a second time and could drift from the widget. The same swap is being made in ContractsFragment, CertificationFragment, UserWalletFragment, ExchangeSucFragment and NewUserFragment, so all callers will share one vocabulary. I need to confirm that the constants really equal 10, 11 and 13, or behaviour will change quietly. The tag gating, the refresh-finishing order and the rest of the method stay as they are. A test should check that a tagged load sets LOADING, a failure sets ERROR and closes the refresh, and a success sets SUCCESS.